The search history's flow layout fails when a child arrives with plain layout params, as happens when a view is added in code without margins. The layout should accept such children and lay them out at their given size, so that search history items show correctly.

FlowLayout's measure and layout code reads each child's margins, which means it treats each child's LayoutParams as MarginLayoutParams. But ViewGroup's defaults hand out plain LayoutParams. That covers addView with no params, addView with a bare ViewGroup.LayoutParams, and probably inflation too, since the stock generateLayoutParams(AttributeSet) also gives plain params. On those children the cast fails. The fix is to override generateLayoutParams for attrs, generateDefaultLayoutParams, the params-conversion generateLayoutParams, and checkLayoutParams, so that every child ends up with MarginLayoutParams. I prefer this to making the measure code guard each cast. It is the usual ViewGroup approach, and it keeps margins from XML working.

checkLayoutParams has to reject non-margin params, or ViewGroup will not call the conversion. Converting from the plain params must keep the given width and height, and margins default to zero. A test should add one child with no params and one with a 100×20 ViewGroup.LayoutParams. It should then measure the layout at an exact 320 width and lay it out. It should assert that the second child's height is 20.